The scroll listener on the wait-duet screen no longer builds against the activity's binding accessor, because that accessor no longer hands back the concrete layout binding. The scroll-to-top button should keep appearing and disappearing exactly as it does today.

Today the listener reads `getBinding3().btnScrollToTop` straight off the activity. It shows the button when the stored recyclerView's `computeVerticalScrollOffset()` is strictly greater than its `getWidth()`, and hides it otherwise. `getBinding3()` probably now returns a more general binding type, so the `btnScrollToTop` field is no longer reachable without a `WaitDuetBinding` view of it.

I could narrow the accessor's return type back to the concrete binding. The sibling `WaitDuetScrollListener` already casts `getBinding3()` to `WaitDuetBinding`, though, so I follow that pattern in both branches and import the type. Both listeners then read the binding the same way.

The cast assumes this activity always holds a `WaitDuetBinding`. That is probably true, but it still needs a look; if it is wrong, the failure is a runtime cast error rather than a hidden button.

The visibility logic itself stays untouched. A test should pin down that an offset above the width shows the button, and that an offset equal to or below the width hides it.